Several names in the pager screen and the dialog plumbing say nothing about what they hold. Dialog properties carry the story ID under a generic "id2". addFragment calls its parameters correlationId, title, minutes and startPos, though callers pass a story ID, a part ID, an int and a page number. In recalculateCount the start time is called "current" and the elapsed time "wait". Readers have to trace callers to learn what each value is, which makes edits error-prone. I want these names to say what the values are, with no change in behaviour.

Right now PagerActivity pulls the story ID for the text input dialog out of DialogProperties through getId2(). The only clue that id2 means story ID is the class comment and a comment in PopupFragment. addFragment takes (fragmentEnum, correlationId, title, minutes, startPos) and forwards them positionally to PopupFragment.newInstance. For FlagFragment it passes correlationId, the pager's current item, and title, so "title" is really carrying a part ID there. In recalculateCount, "current" is the time the request started and "wait" is how long the request has already taken. The postDelayed then waits Math.max(0, 2000 - wait), so the name "wait" reads as the opposite of what it is.

The fix is a set of renames, nothing more. In DialogProperties the field becomes storyId, with getStoryId and setStoryId. I also drop the comment that explained id2, since the name now carries that. In recalculateCount, current becomes requestStart and wait becomes elapsed, and the delay stays Math.max(0, 2000 - elapsed). addFragment's parameters become storyId, partId, translation and pageNumber, which probably matches what PopupFragment.newInstance expects in that order. FlagFragment.newInstance gets storyId, the current item and partId, in the same positions as before. I could keep getId2 as a deprecated alias, but that just keeps the vague name around, so I'd rather update every caller now.

Other code has to change with this. MainActivity and PopupFragment call getId2 or setId2 and must switch to the new accessors. PagerActivity's TextInput case uses getStoryId. Any other users of DialogProperties still need a look before this compiles. Callers of addFragment pass arguments by position, so renaming its parameters should not break them. Still, I want to confirm each call site really passes a story ID first and a part ID second, or the new names would be wrong in their own way. While I'm in the area, I'll clean up other unclear local names that turn up in the files I'm editing.

Behaviour must stay exactly the same. A test should check that the TextInput dialog still gets the story ID in the slot where id2 used to go. It should also check that addFragment still passes its four values to PopupFragment in the same order. For FlagFragment, it should check the call still gets the current pager item plus the ID that used to arrive as "title". The recalculateCount delay should still be 2000 ms minus the elapsed time, clamped at zero, so a slow reply runs at once.